The start-game and next-step buttons in CpFlowControlView no longer compile. They still use member names that have since been renamed on the long-wait dialog listener, the match manager, and the packet-header helpers. Both click handlers need to work against the current names so the view builds again and keeps sending the same start-game and next-step room actions as before.

Both click listeners cast callback to CpLongWaitDialogListener and then take the CpMatchManager from it through presenter.matchManager. They read the room id from manager.rid and build the request header with LantaRenPacketSender2.createHead or BingoPacketSender.buildHead. The start-game path also calls setStartCpGame on the RoomActionPacket builder. Each of these references now points at a name that has probably been renamed elsewhere. The listener reaches the manager through roomView.cpPresenter, the id field is roomId, the header helpers are buildRequestHeader and buildBingoHeader, and the builder setter is setStartGame. I still need to confirm each of these against the real declarations.

The fix is a rename only. I update each reference in place and leave the handlers and packet types alone: UnityPacketHandler(4), GiftShowHelper(3), EmptyPacketA6, EmptyRequest19, and the ActionPlan setNextStep call. The argument order to the header builders also stays as it is, with 52 and the room id for the first and the room id and 2 for the second. I should check that roomView.cpPresenter is really typed as CpMatchManager, or at least assignable to it, and not some other presenter. The checked cast on callback is unchanged, so the existing warning about it still applies. A test should click each button with a stub callback and check that the header carries the expected command code and room id, and that the body has the start-game or next-step field set.